The streak dialog's week-strip code no longer compiles. Its arrays of day labels, progress rings and connector lines hold elements that the compiler now treats as possibly null, so every plain access to them is rejected. The same problem is being fixed in other screens that work with looked-up views. I want this screen to build again and to behave exactly as it does today: today's ring and circle, the orange connectors between completed days, and the shortened day labels. A view that really is missing should still fail loudly rather than be skipped without notice.

The loop over `userSteakData.userStreaks` sets things through `streakTvDays[index]`, `progressbarArr[index]` and `lineViews[index]`. For an incomplete today it sets the white circle and, when `duration > 0`, shows the ring with `max = duration` and `progress` from `durationCompleted`. For a completed day it sets the streak circle, turns the connector orange when the next entry is also completed, and shows a full 100-of-100 ring when the day is today. Every label is then trimmed by one character. Each of these calls dereferences an array element directly. Because the elements are now typed as nullable, probably because the arrays are filled from view lookups whose results the compiler treats as nullable, none of these calls type-check.

I could use `?.` at each site, but then a missing view would quietly leave the day unstyled, and that would hide a layout mismatch. I could make the arrays non-null where they are built, but that moves the problem into the construction code, which I'd still need to check. Asserting with `!!` at each use keeps the current fail-fast behaviour and touches only the lines that already access the views. It matches how the other screens in this batch, such as the tab listener, the series adapter and the search fragment, handle the same issue.

The change is only about types. Every condition stays as it is: the `duration > 0` guard, the `index + 1 < size` check before reading the next entry, and the comment's claim that `index` stays within the six lines. An empty `weekDay` still makes `substring` throw, and I leave that alone. A test should pin the outcomes. An incomplete today with a positive duration shows a visible ring whose max is the duration. A completed today shows a 100/100 ring. The connector turns orange only when the next day is also completed. Each label loses its last character.